When a full-screen ad finishes and a download is pending, the callback starts the thumbnail or HD image download through helper calls with unclear names and a bare numeric argument. Nobody can tell from the code which dispatcher or start mode is used. The callback should start these downloads in the standard coroutine way, with the same behaviour, so the threading is plain to read and check.

Today, when the pending fragment's fileType equals "CutFiles", AdCallback starts a ThumbnailDownloadBlock with pending.index. Any other type, null included, starts an HdImageDownloadBlock. Both go through n_2.g(n_2.a(t_2.b), null, block, 3), and then ds.U is set to false. The helper names say nothing. I read the null context and the trailing 3 as probably a default-argument mask meaning "default context, default start". I read t_2.b as probably the IO dispatcher, because the same pattern recurs in ProScreenLauncher, PositionClickListener and TemplateDownloadCallback for download work, and this still needs a check. I could rename the helpers, but the kotlinx call is more honest: launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT written out.

Behaviour must not shift. It is still a fresh, unowned scope per launch, not tied to any lifecycle, exactly as now. The branch condition and index are unchanged, and ds.U is still reset right after the asynchronous launch. The m5 imports go away, and every other t_2.b call site moves the same way. A test should confirm that "CutFiles" launches the thumbnail block with the right index on IO, and that other or null types launch the HD block.